In the mall write-order item list, the struck-through original price loses its anti-aliasing because applying the strikethrough wipes the paint's other flags. The old price should keep smooth text rendering and still show the strikethrough, so it looks consistent with the current price.

Right now the adapter calls setAntiAlias(true) on the old-price paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that second call already admits that setFlags replaces the whole flag set. So the anti-alias bit set just before is thrown away, along with any flags the TextView had on its paint. The strikethrough shows, but the text renders jagged. That contradicts the intent of the 抗锯齿 line.

My fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The anti-alias bit and any existing flags then survive. I could instead pass ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG explicitly. That would still drop flags the view set itself, so preserving the existing set is the sturdier choice. Because getView reuses holders, ORing is idempotent and won't pile up anything odd on recycled rows. The stale comment goes away. A test should check that after binding, the old-price paint has both the strikethrough and anti-alias flags set.